The HTTP datalog reader misbehaves in three ways. A view whose tag list contains blank or null entries breaks setup. A tag written without a ";type" suffix isn't counted as a series, so the arrays sized from the counts can come out too small. On a first read, when no previous record time exists yet, the time filter can discard rows that should be imported. The HTTP client opened for each read is also never released. Reads should tolerate these tags, import data on the first pass, and clean up after themselves.

The setup code walks view.tags twice. The first pass counts string tags and series tags by splitting each tag on ";" and looking at strs[1]. The second pass fills stringsColumns, seriesFormats and seriesTypes. A null tag fails at tag.split. An empty tag is not counted in the first pass but is still handled in the second. A tag with no ";" part falls through without adding to either count, but the second pass probably still treats it as a series and writes into arrays that are too short. I'll skip null and empty tags in both loops so the passes agree, and count any tag with no type part as a series. Whatever rule decides a tag's kind has to match in both loops, or the array sizes drift again.

In read(), the branch that filters records skips any row where reverse < 0 or recordMs >= lastRecordTime. When lastRecordTime is still 0, meaning nothing has been read yet, that second test is true for every real timestamp. So a read with reverse >= 0 imports nothing. The fix is to apply the time comparison only when lastRecordTime != 0. I'm not touching the reverse < 0 half.

The HttpClient is built inside the try and is never closed, and the catch swallows every exception. I'll declare client before the try and call HttpClientUtils.closeQuietly in a finally block. It accepts null and ignores close errors, so an early failure before the client is built is harmless.

Tests should cover:
- a view with null, empty and suffix-less tags, checking the array sizes and that no exception is thrown;
- a first read with lastRecordTime == 0 that returns rows;
- that the client is closed even when the request throws.